On the ticket reminder edit screen, if the initial load of the user's saved reminder dates fails, nothing tells the user. If the load succeeds but returns no list, the first tap to add a date crashes the screen because there is nothing to refresh. Saving before the load has finished, or after it failed, sends an incomplete list that can overwrite the reminders already on the server. The screen should tell the user when loading fails. Adding a date should always work. Saving should be refused with a retry message until the existing reminders have loaded.

Right now onCreate calls getTickAlarmInfo. In success it builds the tags list and creates tagadapter only when the response, its datas and its tick alarm list are all non-null. failure is empty. The tap handler that adds a date appends a TicketNoticeVo to tags and then calls tagadapter.notifyDataSetChanged() unconditionally. So when the server answers with no list, or the request fails, tagadapter is still null and the first added date throws. The right_add handler builds a RequestTicketNoticeVo from the full current tags. The comment there says it sends every date, including ones loaded from the server. Saving before the load has completed therefore replaces the server's list with a partial one.

I'll track whether the load has succeeded with a boolean, loaded. It is set at the top of success, before the null checks, because an empty answer is still a real answer: an empty list is a legitimate state to save over. In failure I show the same "失败请重试！" toast the screen uses elsewhere. In right_add I check loaded first. If it is false, I show the toast and break, so no request is sent.

For the tap path I create the adapter lazily if it is still null, then notify. I could instead always create the adapter in onCreate with the empty tags list. But the success callback already assigns a fresh adapter. Keeping creation in the two places that need it is the smaller change, and it avoids touching code whose ordering I haven't fully traced. The comment above the adapter creation needs updating to say that the first tap may also create it.

Edge cases. If the load fails, the user can still add dates locally but cannot save, which is the intent, since there is no retry path yet. That probably deserves a later look. If a tap happens before success arrives, the lazy adapter gets created. success then builds a second adapter over the same tags list, which is harmless. Tests should cover four cases. A null-list success followed by a tap must not crash. Saving before the load completes, or after a failure, must send no request and must show the toast. A successful load must still allow a save that includes the loaded dates.